Two things about scheduled (cron) jobs need fixing or pinning down. First, a job's edit page should list its recent runs so an admin can see what happened. Each run should give the rule number, the job it ran, and its outcome text, such as "Sent to 2". Second, saving a cron job through the JSON editor with a partial record, for example only a new hour, should keep that hour. A later partial save that changes only the description must not lose it, and each save's reply should return the stored hour.

The cron job editor page, reached as qm_cfg2_cronjobs_edit.do with the cron id, probably shows a table of past runs. Completions are written through SysLog's logCronjobCompletion, which takes the connection, the job id, a job label, a success flag, a duration and an outcome message. I want that table to read back what this call records. It should have the headers Rule, Job and Outcome, and each row should hold "#" plus the cron id, the label passed in, and the outcome message. I still need to check which stored fields the page reads today and whether they line up with what logCronjobCompletion writes. That is the likely reason the columns come out wrong or empty.

The JSON editor is jsonEditorMasterController.do with transactor cronJob, mode save, an id and a record. A record holding only {"hour":"081500"} has to update just that field on the existing row. It must not rebuild the row from defaults. The next record, holding only a description, must also leave the hour alone. The safest fix is to merge the incoming fields onto the stored job before validating and saving. Treating absent fields as blank would be wrong. The reply should then echo the merged record, so "hour":"081500" shows up after both saves. Hours are kept as six-digit HHMMSS strings, so the value should be stored as given.

For the tests I need a realistic job that nothing else depends on. I'll add a helper that creates a report through the existing report helper with "YESTERDAY", then an export_reports row of type XLS with one address. It then adds a cron_jobs row of type REPORTS pointing at that export, daily at 073000 with an empty dow, and returns the new cron_id. I set is_enabled to 0 so the scheduler never actually fires it while tests run. Unique names built from U keep the tests from clashing.

The first test logs one completion directly and checks for both the header row and the exact data row on the edit page. The second test posts the two partial records as admin, checks each reply for the hour, and then confirms in the database that one row for that cron_id has hour 081500 and the new description. That catches both a lost hour and a lost description.